Image loading for avatars, file previews and logos on the media details screen, and in many adapters and fragments, configures Glide through calls with unclear short names (x, E0) instead of Glide's documented placeholder and error options. The intent is hard to read and probably does not build against the library's public API. Loading should behave as intended: default image while loading, same image on failure.

Today, in MediaDetailsActivity, the ranking list adapter loads each avatar with RequestOptions chained as x(touxiang) then E0(touxiang). The file image and the logo in the details block use E0(zhanwei) then x(zhanwei). The same pair appears in many other places: banner, ranking fragments, staff and customer lists, task fragments and search. UnboundActivity also uses W0 with a GlideRoundTransform. Matching these against Glide's RequestOptions, x is error, E0 is placeholder and W0 is transform. I plan to rename them to those public methods and keep every argument and chain position as is. Swapping a name is the smallest, clearest fix. Adding a shared helper for the "same drawable for placeholder and error" pattern would be tidier, but it touches more behaviour than a rename needs.

Call order does not matter here, because each chain passes the same drawable to both placeholder and error. So the error-first and placeholder-first spellings stay as they are. Other files probably carry the same pattern, so I should search the project for any remaining short-name calls on RequestOptions, including other unclear trailing calls, and check each against the library. A test or manual check should confirm two things: the placeholder shows while a slow URL loads, and the same drawable stays in place when the URL fails or is null.